The exam-doing screen cannot actually hand in an exam. Tapping submit does nothing, so a candidate's answers are never sent to the server. Questions also land on the wrong kind of page. The screen picks the page layout from the question's id instead of its question type. Even when that is fixed, fill-in-the-blank and essay questions would be swapped. Handing in should send every answered question, identified by the answer paper and the group, to the server. Each question should appear as single choice, multiple choice, true/false, fill-in or essay according to its type.

Right now initPagers builds one fragment per question, but the switch reads getQST_ID(). That is the question's own identifier, not its kind. Only questions whose ids happen to be 1 to 5 get a page at all, and even those get an arbitrary page type. The question model documents QST_TYPE as 1 single, 2 multiple, 3 judge, 4 essay, 5 fill-in. The existing cases, though, map 4 to SupplementAnswerFragment (fill-in) and 5 to QuestionFragment (essay). So I need to switch on getQST_TYPE() and swap those two cases. Options are still matched by QI_TPID against QST_ID, which is correct because that really is an id comparison. The explanatory comment above the loop should now say QST_TYPE as well.

The bigger gap is subExam(). Its body is empty. To submit, I need to collect an answer from every page in questionPapers. Each fragment type already knows how to produce an ExamAnswerModel through getFinalAnswer(), or will once I confirm that method exists on all five fragments. I'll dispatch with instanceof checks rather than adding a common interface. The pages are typed as MVPBaseFragment, and introducing an interface across five fragments is more churn than this step needs. An interface would be cleaner later, but the instanceof chain is explicit and easy to verify.

The server call needs the tg_id and an answerPaperId, judging by the submitExam signature in ExamsService. tgid is already a field. The answer paper id is not, so I'll add a public answerPaperId field. Some other code sets it when the exam begins or continues; that wiring, probably in the presenter handling beginExam or getkeepupexam, still needs a look. The presenter needs a submitExam(tgid, answerPaperId, list) method. It has to flatten the list into the answers map and the multi map for multiple-choice keys. Those maps are named in the service comment.

Edge cases: an unanswered single-choice page yields a null answer list, and I skip it rather than sending an empty value. I also guard against a null ExamAnswerModel in case a fragment returns nothing, or a page type is missing from the chain. Questions whose type is outside 1 to 5 produce no page, so they are simply not submitted. I must also check that the loop only adds non-null fragments to questionPapers, because a null page would just fall through the instanceof chain.

A test should drive an exam end to end. It should check that a question with type 4 opens the essay page and type 5 opens the fill-in page, regardless of its id. It should also confirm that submitting sends the answered questions, with the right answerPaperId and tg_id, and omits an untouched single-choice question.